PayHelper, which builds the collect, launcher-pay and existing-order pay dialogs, still takes its dialog titles and button labels from the generic `StringIds` holder in the lifeservice package. Neighbouring code, including the pay dialog view, is moving its life-service string references onto the life-service-scoped string ids. Until PayHelper follows, string ids are split across two holders and this file keeps the module tied to the old generic name. The titles and labels each dialog shows must stay exactly as they are today: collect title, cancel, collect order, pay title, pay order and pay existing order.

PayHelper has three static entry points: showCollectDialog, showLauncherDialog and showExistOrderDialog. Each builds a CommonDialog, sets a title and a content view of PayDialogView, wires a close listener (the collect and launcher dialogs also a dismiss listener), and sets an OK button. The collect dialog also sets a cancel button. Every user-visible string comes from `StringIds`: collect_title, cancel, collect_order, pay_title, pay_order and pay_exist_order. The file imports nothing else from the resource-holder side apart from that one class.

The need is consistency. PayDialogView, the view these dialogs host, is switching from `StringIds` and `ViewIds` to `LifeServiceStringIds` and `LifeServiceViewIds`. The collect and comment callbacks already read their strings from `LifeServiceStringIds`. If PayHelper is left alone, the pay flow reads string ids from two different holders, and any plan to drop or narrow the old `StringIds` stays blocked on this file. The simplest fit is to change the import and qualify each of the six references with `LifeServiceStringIds`, keeping the same field names. Elsewhere, PhotoCroperActivity is moving to `R.string` directly. That is another option the codebase suggests, but this module already uses the scoped holder and its sibling PayDialogView goes the same way, so I stay with that.

The main risk is a field that does not exist in the new holder. `cancel` is a generic name and may have lived only in the shared `StringIds`. I still need to confirm that `LifeServiceStringIds` declares all six names and that each points at the same resource as before. If one points at a different resource, a title or button label would silently change. The collect dialog's `setCancelButton(..., null)` and the `setOkButton` listeners are untouched, so the click behaviour should stay the same.

Nothing else in this file needs to change. I should check other callers of `StringIds` in the lifeservice package, which may well be migrating in the same sweep. There is probably no unit test around these dialogs. A reasonable check is to open each dialog and confirm the title and button text match the previous strings, or to add a test asserting that each `LifeServiceStringIds` field equals its old counterpart. At a minimum, a compile succeeds only if every name resolves.